The robot maintenance list screen no longer lines up with its view model or with the maintenance-item enum. It reads view-model state and asks each maintenance type for a lookup, an icon and a title that the enum does not provide. The enum is a bare list of five items with no artwork or text of its own. The wanted outcome is a screen that builds again and draws each row (dust box, HEPA, side brush, mop, cod bag) with its proper icon and title. An unexpected item value should still produce a sensible row rather than a failure.

The fragment has three jobs. In startObserve it observes the view model's request status and toggles the list's visibility for statuses 0, 1 and 2; any other value leaves visibility as it is. In updateMaintainItems it rebuilds the five rows in a fixed order from maintainData when that value is a RobotMaintainBean. In the adapter's convert it resolves each bean's maintainType to a MaintainType, then sets the icon and title from it. The dust box and cod bag rows hide the progress bar and percentage, and the dust box hint turns to the warning colour when dustBoxNeedClean is true.

The failure comes from convert. It calls MaintainType.fromType, icon() and titleRes(), and the enum defines none of these, since it only declares the five constants. The view-model state is also read through properties, but the detail fragment is moving to accessor calls such as getMaintainData() and getResultStatus(). I will use the same accessor form here for both request status and maintain data, including the dustBoxNeedClean check inside convert, so the two screens read the view model the same way. The bare companion object gets an explicit empty body, which changes nothing at runtime.

I could map ordinal to icon and title with a when inside the adapter. I would rather give the enum constructor parameters for icon, title and description resources, plus accessor functions. The detail screen also needs the description, the item's life in hours and its maintenance message id, so keeping all per-item data on the enum means one source of truth. The lookup will index values() by ordinal and fall back to DUST_BOX for an out-of-range value. That matches how screens already pass items by ordinal, and it matches the existing check that compares bean.maintainType against MaintainType.DUST_BOX.ordinal. The fallback is a deliberate choice: a bad value renders as the dust box row instead of throwing. The remaining callers elsewhere that use the old names probably still need a look.

A test should pin these points down:
- every ordinal from 0 to 4 resolves to the matching constant, and an out-of-range value such as -1 or 5 resolves to DUST_BOX;
- each constant returns the icon and title resources its row expects;
- the dust box row keeps the progress views hidden, and its hint colour follows dustBoxNeedClean from the current maintain data;
- request statuses outside 0 to 2 still leave visibility untouched.